The shared base class for the Robolectric screen tests is named JobTest. The name says nothing about its real role: it starts activities on a stub server, drives screens and saves their screenshots. It should get a name that matches that role, and every test class that extends it should follow the new name.

Every Robolectric test in the app extends one abstract base. That base runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier, and it holds a StubServer and the application. StartTest's doc comment says each screen it reaches is saved under target/screens. So the base exists to exercise and capture screens, and ScreenTest describes it better than JobTest.

I'm choosing a plain rename over adding an alias or a second base. An alias would leave two names for one thing. The rename touches only the class declaration, the file that holds it (which moves to match), and each subclass's superclass, plus the import in each subclass outside the base's package. That covers FriendAddTest, StartTest, MsgTest, VersionTest, SignInTest, MinePagesTest, TrajectoryTest, MineTabTest, HelpTest, MineDetailTest, LocationReportTest, FriendsListTest and probably a few more. Behaviour stays the same. I still need to search for any leftover JobTest references, such as doc comments or build config. No new test is needed: the existing suite compiling and passing is the check.